The presenters that page through lists all handle a refresh that arrives while a request is still in flight: they remember it and restart from the first page when the answer comes back. This presenter's theme-activity list does the same thing but names it differently from its siblings, so the shared mechanism reads as something else. Its naming should match the other list presenters, with no change in behaviour, so one reading covers them all.

When a refresh comes in while mLoadingMore is true, this presenter sets mRefreshQueued instead of calling getMoreData. Both the success and failure handlers for API_THEME_ACTIVITY first call startQueuedRefresh. That method clears mLoadingMore and, if a refresh is waiting, clears the flag, calls getMoreData and returns true, so the stale response is dropped. The logic is sound. The problem is vocabulary. The other list presenters call the same flag mRefreshPending and are being moved to a helper named startPendingRefresh, which the voice presenter is also adopting. Anyone comparing them would wonder whether "queued" means something different here.

So I rename the field to mRefreshPending and the helper to startPendingRefresh, and update both call sites in the API_THEME_ACTIVITY handlers and the branch in the refresh path. The order inside the helper stays as it is: clear mLoadingMore first, then check the flag. That way the reissued getMoreData call starts from a clean state. I could also rename mLoadingMore to mLoading to match the others more closely. It is a separate name, though, and renaming it widens the edit. I leave it for now and may look at it later. I also keep this presenter's restart through getMoreData after resetting the request bean. Switching to the getFirstData call its siblings use would change behaviour, and that is not the goal.

Since nothing should behave differently, the check is a test, probably already present or worth adding. It starts a load-more, triggers a refresh before the response arrives, and then delivers either a success or a failure. The test should show that the delayed response never reaches the view, that a fresh first-page request goes out, and that the flag is clear afterwards.